The multi-line text field in ChMoreEditText does not behave like a normal text input. Its input type declares no text class, so the keyboard and multi-line entry may not work properly. Type 7 fields also ignore taps entirely. Text fields should accept normal text and wrap across lines. Type 7 fields should stay non-focusable but still react to taps.

Right now `et_content.setInputType` receives only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class bits, so the input type has no `TYPE_CLASS_TEXT`. The IME then probably treats the field as having no editable text class. That can undermine the multi-line wrapping that `setSingleLine(false)` is meant to give. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. I'm keeping the flag rather than dropping `setInputType` altogether, because I want multi-line to be explicit.

For column type 7, the code already turns off focusable and focusable-in-touch-mode, so the keyboard never opens. But it also calls `setClickable(false)`, which stops taps from registering at all. Type 7 fields likely need a tap to trigger something, such as a picker, so I'll make them clickable and leave both focus settings off. The existing comment still holds. A test should check that the input type includes the text class along with the multi-line flag, and that a type 7 field is clickable but not focusable.